For an unpaid user, the frame tool in the SolnoRo collage screen no longer leads into the shop. Its groups are now "no frame" followed by the server's frame groups, and frames are downloaded and picked right inside the tool. The existing ShopActivityTest scenario still expects the first group to open ShopActivity on its frames page. That expectation no longer matches the app. The test should follow the in-tool path and still prove that the tile draws the chosen frame over the photo.

The SolnoRo test in ShopActivityTest opens the frame menu and clicks child 0 of the group recycler. It expects a ShopActivity intent and checks that the pager sits on item 4. It then downloads the first frame in the shop and feeds the shop's result back to SolnoRo. For an unpaid user, that first entry is no longer a shop entry. Index 0 is "no frame" and the server's groups come after it, so the intent assertion fails.

I'll click child 1 of the group recycler instead, which is the first server group, and let it settle. Then the frame is downloaded and picked straight from the frameRecycler. PhotoEditorActivityTest gains a frame-tool test that needs the same download-and-pick step. I'll have both tests call one shared helper, probably a static downloadAndPickFirstFrame in PhotoEditorActivityTest, rather than rebuilding the steps here. Going the other way, PhotoEditorActivityTest needs this class's image helper to write a solid PNG into the server folder. So image loses its private modifier and becomes package-visible. pickPort is already reached statically from that class, and I should check that its visibility allows this.

The tile assertions that follow stay as they are: the solid blue frame must still be drawn over the red photo. That check is what proves the in-tool pick reached the tile. One thing to watch is timing. The server groups load asynchronously, so clicking child 1 assumes the groups have arrived within the settle after the menu click. If the test proves flaky, a polling wait like the one in the new PhotoEditorActivityTest test would be safer.